Paged lists do not load their first page. When a list screen reloads, nothing is fetched, so it stays empty with no error shown. A reload should fetch the first page and show its items, with no entry shown twice. If it fails and the screen is empty, the error should take the list's place. If items are already on screen, they should stay and the error should be reported as a message. Separately, the library home fills its category list with category groups instead of the categories inside them, so the categories shown there are wrong.

The shared coroutine body chooses its work from `variant`. It has branches for the library home, the podcasts screens and others, but no branch for `ComposeViewModel`'s reload. So variant 20 does nothing useful and the first page of a paged list is never requested. In the library-home branch, `tree.groups` goes straight into `LibraryState.copy` in the slot for categories. That state wants the flat list of categories, not the `CategoryGroup` wrappers around them.

For the library I'll flatten each group's `categories` in order with `flatMap`. Converting somewhere downstream would leave the state holding the wrong type.

For variant 20, the view model's `fetcher` is a suspend function of the cursor. I'll call it as a `Function2` with a null cursor and the continuation, through `suspendCoroutineUninterceptedOrReturn`, and cast the result to `Page`. A server can return the same entry twice, so the items are de-duplicated with `distinctBy` on `vm.keyOf`, which keeps the first occurrence. The state is set to those items and `page.next`, with the loading flags and the error cleared and a default mask of 0. `CancellationException` is rethrown so that cancelling the scope is not reported as a failure.

On other exceptions I check whether the current `ListState` has no items. If it is empty, the message goes into the state's error slot. If not, the error slot stays null and the message goes to `vm.onError`, so a failed refresh does not wipe visible content. That copy passes null items and cursor with mask 3, which probably tells it to keep the existing items and `next`. I need to confirm what that mask means in `ListState.copy`. Other call sites that pass suspend lambdas into effects are being changed alongside this, and those casts still need a look so the new bodies actually run.

Tests should cover these cases:
- A reload fills the items and the next cursor.
- Items with duplicate keys collapse to the first one.
- A failure on an empty list sets the error and does not call `onError`.
- A failure with items present keeps both items and cursor, leaves the error null and calls `onError` once.
- Cancellation propagates.
- For the library, categories come out flattened across groups in group order.